The map screen's view model no longer lines up with the map actions that the main screen and the rest of the app send it. The action types have moved to an On-prefixed naming scheme to match the map events, but the view model still matches on the old names. The vector-element click event also expects properties keyed by plain strings, while the click event delivers keys of another type. The view model should handle every map action under the current names and forward vector-element properties in the form that listeners expect.

Today `MapViewModel` handles incoming actions in a single `when`. `UpdateState` replaces the mutable state, and every other action is turned into a `MapEvent` on `events`, except layer events of click kinds the branch does not handle. It matches on `MapMoved`, `MapStable`, `MapClicked`, `MarkClicked`, `ClusterClicked`, `LayerEventInvoked`, `DroneMissionPointClick` and `WelmeNoHomePointClick`. The main screen activity is moving to `mapViewModel.onAction(MapAction.UpdateState(state))` and to collecting `MapEvent`. The action hierarchy is probably being renamed alongside it, so that these branches become `OnMapMoved`, `OnMapStable`, `OnMapClicked`, `OnMarkClicked`, `OnClusterClicked`, `OnLayerEventInvoked`, `OnDroneMissionPointClick` and `OnWelmeNoHomePointClick`. I only rename the branches. The payloads and the events each one emits stay as they are, and `UpdateState` keeps its name. I don't add aliases or keep both names: the `when` is probably exhaustive over a sealed type, so the compiler will point to every spot I miss.

The second issue is inside the layer-event branch. `MapEvent.OnVectorElementClicked` probably wants string keys, and the properties in `MapClickEvent.OnVectorElementClick` are not keyed that way. I convert them at this single boundary with `mapKeys { it.key.toString() }` rather than changing the click event type, which other layer code probably relies on. The conversion has an edge case. If two distinct keys produce the same string, they collapse into one entry and the later one wins. I should check what key type the layer really uses to confirm that can't happen in practice. The vector-tile and bathymetry branches pass their data on unchanged, and other click kinds still emit nothing.

Any other callers that build the old action names need updating as well. A test should send each renamed action and assert the matching event. For a vector-element click, it should check that the emitted properties carry string keys with their values intact.